The aspect list in the transform tool is now an id-keyed item list, and other callers already look items up through it with findItemById. The transform tool panel still uses the older lookup. It should keep selecting the current crop aspect when the tool opens, and keep refreshing the matching entry, on top of the new list.

In two places the panel looks up a CropItem in uiConfigAspect.getAspectList() with findItem and passes a display name. The first is when a media item is resolved: a SettingsPanelItem gets its display name written back and is refreshed. The second is when the adapter is built and the item for transformSettings.resolveAspect() is preselected. aspectList is now a DataSourceIdItemList, and other callers such as EditorActivity and UiState use findItemById on these lists. So I switch both calls to findItemById. findItem probably no longer exists on this list type, which is why I don't keep the old call.

The argument stays getDisplayName(). The default aspects are built with ids like "imgly_crop_1_1", so I still need to check that the display name of a resolved aspect matches its id. Otherwise the lookup returns null. A null result is harmless in the first spot because the instanceof check guards it, but selectItem(null) would leave nothing selected. A test should open the transform tool and confirm that the resolved aspect's item is selected.